The debug activities and fragments no longer compile against the project's current dependencies. Several things are behind: the Hilt entry-point annotations, one import path for CropPresenter, and a few call sites whose APIs were renamed. The debug screens need to build and run again. DebugCropColorActivity is one of them.

DebugCropColorActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_DebugCropColorActivity. It imports CropPresenter from the crop_ui package. The debug module probably can't rely on the Hilt Gradle plugin rewriting the superclass here, so the generated Hilt_ base needs to know its real parent. I'll state it explicitly with @AndroidEntryPoint(AppCompatActivity.class) and add the androidx.appcompat import. The alternative would be reworking the build setup to use bytecode transformation. Passing the base class keeps this local and matches how the Kotlin activities get the same treatment with AppCompatActivity::class, and the fragment with Fragment::class.

CropPresenter also appears to live in com.lanrotro.plantix.library now rather than crop_ui, so the import has to follow it. The other crop_ui imports stay as they are. I should check that CropPresenter's API is unchanged at its new home.

Other debug files need matching updates for renamed parameters, such as source instead of entrySource and message instead of snackbarText, and for isPaused becoming a function. The real test is that the debug variant compiles, and that each screen opens with its injected fields populated.